The top-up screen in MineAccountAct keeps the chosen recharge amount in a field whose name is misspelled as "mSelectonMoney". The typo makes the code harder to read and to search, and it invites new code to copy the wrong spelling. The field should carry a correctly spelled name that says it holds the selected amount. Nothing else should change. Picking an option still stores 6, 36, 108, 208, 308 or 408, the default stays 0, and the confirm-payment request still sends the amount as its decimal string.

Right now the private int mSelectonMoney starts at 0. It is set inside the radio-group checked-change listener, with one case per button id from rbtn_six to rbtn_four_zero_eight. It is read once, in queRenPay, where it is turned into a string and passed to MineImpl().mineConfigPrice. The only problem is the name: "Selecton" is a misspelling of "Selected". The fix is a plain rename to mSelectedMoney at the declaration, at each assignment in the switch, and at the read in queRenPay. I want the type, the initial value, the amounts and the string conversion to stay exactly as they are.

I am not fixing anything else the code points at, such as the rgroupAccount.check calls inside the listener that re-check the id that is already checked. The existing comment says they do not re-fire the listener, so I leave them, and the zero-when-unchecked behaviour, alone. Mixing a behaviour change into a rename would make it hard to review. The field is private, so other classes cannot touch it directly. Even so, I should search the project for the old spelling, since no other files are changing alongside this one and a reference in a layout binding, a string-based reflection call or a comment may probably need the same update.

There is no new logic for a test to check. It is enough for the build to compile with no leftover uses of mSelectonMoney. If there is a UI or unit test, it should check two things: selecting rbtn_one_zero_eight and then confirming calls mineConfigPrice with "108", and confirming with nothing selected still sends "0".